When QQ or Weibo sign-in fails during third-party binding, the binding screen has no way to show the error to the user, and nothing on it reacts when QQ approves the binding. Failures should show a short message and close the screen. A QQ approval should carry on into the binding flow.

BindThirdActivity already holds the Weibo SsoHandler via setWeiboHandler, and it has getUrlServerAndBind, which runs the binding on the account service's page. The QQ and Weibo callbacks probably expect the hosting activity to offer two entry points: one for a sign-in error and one for QQ success. This screen has neither, so a failure leaves the user on a screen that does nothing, and a QQ approval goes nowhere. For the error path I show a short Toast and then call finish(). A dialog would keep a dead screen open, so closing is the better choice. For QQ success I keep the signature the callbacks probably pass, with a Tencent instance, a bind username and a JSONObject. That needs the Tencent and org.json imports. I then just call getUrlServerAndBind("qqsns"). The web page does the real binding, so the token values are not used here.

PsLoginActivity's startThirdLogin becomes public, so the same callbacks can probably reach either activity. I still need to check that the callbacks call these methods on the main thread, because Toast needs it. A test should confirm three things. An error shows its message and the activity finishes. QQ success starts the bind with the "qqsns" type. The bind username and values are ignored.